The downloader reaches the server through a fixed address. The auth-key request that runs during downloads has a hard-coded URL to one host, while the app's other calls are moving to a single configured server base URL. A build pointed at a different server therefore still sends download authorization to the old host. The wanted outcome is that download authorization, like the rest of the app's server traffic, follows the configured server. The wifi-sync check done before each download should also go through the same server layer the other callers use.

In FileDownloader, the three entry points (download, downloadFile, and the per-chunk path that fetches an auth key) each call NetworkUtil.trySyncOnWifi(true), the per-chunk path only after returning early if the thread is stopped or its queue cancelled. When that returns true, they call DownloadDispatcher.resumeDownloads(bookDb, true). The auth-key path then builds a JsonRequest with method 1 to a literal URL ending in /index.php/manager/data/getAuthKey. It waits on a RequestFuture and passes the user and book params from RequestFactory. The literal host is the problem. Every other caller is being pointed at VVPApplication.instance.appConfig.serverUrl, so this file would be the one place that ignores configuration.

I will keep the path /index.php/manager/data/getAuthKey and prefix it with appConfig.serverUrl. I will not go through ServerApi's own send/post helpers. Those post to the bare base URL with RequestFactory keys as headers or multipart fields. This request needs a path and form params, and it is waited on synchronously with a future on the download thread. Changing that flow is out of scope. One edge case is that ServerApi.url() falls back to plain http after a certificate failure, but reading serverUrl directly does not. The download request keeps its configured scheme. That difference probably deserves a later look. I also have to make sure serverUrl carries no trailing slash, or the joined path will have a double slash. ImageUtils joins the same way, so the two stay consistent.

The wifi check should move to ServerApi.trySyncOnWifi, and the NetworkUtil import should be swapped for ServerApi. I still need to confirm that ServerApi really has trySyncOnWifi with the same boolean meaning before I rename all three call sites. A test should assert two things. First, that the auth-key request URL equals serverUrl plus the getAuthKey path for a custom serverUrl. Second, that when the wifi check returns true, resumeDownloads runs in each entry point.